The header bar component (`Title`) has been reworked: its tabs are now a radio group and its left/right setters were renamed. The activities list screen still calls the old methods, so it no longer builds.

It should work exactly as before:
- a back button on the left;
- a "筛选" filter button on the right, using the filter icon;
- the filter button shown on the first and third tab and hidden on the second;
- the icon switching to its hover state while the filter panel is open, and back when the panel closes.

Back should behave the same whether or not the filter panel has been opened.

This activity configures the shared `Title` header in four places. In `onCreate` it hides the tabs with `setTabsVisibility(8)`, installs a back listener, shows the left and right buttons, and gives the right button the `n_header_filter` image, the text "筛选" and a click listener. The tab switch code shows the right button for tabs 0 and 2 and hides it for tab 1. `showFilterView` and the code that closes the filter panel swap the left/right listeners and toggle between `n_header_filter_hover` and `n_header_filter`. Every one of these calls uses the `...Button...` and `Tabs` names that `Title` no longer offers.

The cause is purely the header rework. Other screens already use the new surface:
- The album screens and the activity detail screen call `setLeftClickListener`, `setLeftVisibility`, `setRightVisibility`, `setRightIcon`, `setRightText`, `setRightClickListener` and `setRadioGroupVisibility`.
- `NoticeListView` uses the same setters through its activity's `title`.

So the fix here is a one-to-one rename at each call site. I could instead add the old names back to `Title` as thin wrappers. I'd rather not: that would leave two vocabularies on the component, and the other callers have already moved. I keep the literal 8 passed for the radio group visibility as it is. It is `View.GONE`'s value, so behaviour doesn't change.

One thing changes besides names. `onCreate` currently installs `ActivitiesMainBackClickListener` on the left, but closing the filter panel installs `ActivitiesBackListener`. Back could therefore behave differently before and after the filter was used. I'll use `ActivitiesBackListener` in `onCreate` too, so the left button is consistent. I still need to check whether `ActivitiesMainBackClickListener` has other users or can be dropped.

I leave the right-side listeners as they are. `onCreate` installs `ActivitiesMainListClickListener`, while closing the filter installs `ActivitiesFilterClickListener`. That asymmetry is outside this rename and deserves its own look.

The hide/show by tab index and the icon swaps in `showFilterView` and the close path keep their current values. The right text is set only once in `onCreate`, and that stays true.

Beyond this file, I need to search the project for any remaining calls to the old `Title` methods, including the old tab helpers, since other screens may still be on them.

For verification, the project must compile. On a device:
- the back button works both before and after opening and closing the filter;
- the filter button appears on tabs 0 and 2 and disappears on tab 1;
- the icon switches to its hover state while the filter view is shown and back when it closes;
- no tab strip appears in the header.